The flag that `TextViewHelper.loadAttributes` reads from a TextView's styled attributes is supposed to switch emoji compatibility on or off, but today it is applied as the all-caps state. A layout that sets the emoji option therefore changes the text's capitalisation and leaves emoji handling untouched. The wrapper should read the AppCompat text view attributes and apply that flag as the enabled state. The enabled and all-caps setters should go straight to the real emoji text view helper rather than through a holder and a cast.

Right now `TextViewHelper` builds a `TextHelperHolder`, puts a `TextViewBinding` for the view into its `impl` field, and both public setters cast `impl` to `TextFeatureHelper` before calling `setEnabledFlag` or `setAllCapsFlag`. `loadAttributes` obtains styled attributes against `Styleables.textView` and, when index 14 has a value, reads a boolean. It then passes the result to `setAllCapsState`. That last call is the bug: the value is the emoji-compat switch, so it belongs in `setEnabledState`. The holder, the unchecked cast and the local styleable array are extra indirection around what is really the emoji2 `EmojiTextViewHelper`.

I'll make `delegate` an `EmojiTextViewHelper` built directly from the TextView. The setters become `delegate.setEnabled(z)` and `delegate.setAllCaps(z)`, and the attributes come from `R.styleable.AppCompatTextView`. I could keep the holder and only fix the wrong setter call, but that keeps a cast that can fail at runtime and a styleable array whose layout I can't check against the library. Index 14 stays as it is. I still need to confirm that 14 is the emojiCompatEnabled slot in the AppCompat styleable, since that index is what ties the read to the right attribute. The default used when the attribute is absent is unchanged, and the `recycle` in the finally block still runs. This follows the same pattern as `SessionTokenController`, which is moving from its own token type to `MediaSessionCompat.Token`. Any remaining users of `TextHelperHolder` or `TextViewBinding` probably need a look.

A test should inflate a view with the emoji attribute set to false and check that emoji processing is off while all-caps is not turned on. It should also check that each setter reaches the matching method on the helper.